The lists that hold inspection times are named `liewList` throughout the inspection screens and adapters. The name is unclear: it does not say what the list holds, and it makes the duplicate-time checks and the grid code hard to read. Every such list should be named after its contents, as a list of times, so the code is easier to follow. The grid view's public setter is included, and its behaviour must not change.

In this activity, `isCanAddZndjTyTime` and `isCanAddPtdjTyTime` each build a local `ArrayList<InspectTimeBean>` called `liewList`. The first fills it from every template's `times` under each preset in `device.yzwList`. The second fills it from each preset's `timelist`. Each then returns false if a non-placeholder bean (`!addButtonFlag`) already has the given `hourAddMinTime` as its name. The logic is correct. Only the name is the problem: `liewList` is unclear and hides that the list holds time entries. I rename it to `timeList`. "Times" alone would be too close to the existing `m.times` field. `timeList` matches `y.timelist` and reads as what it is.

Since these are local variables, the change here is mechanical and behaviour stays the same: the same collection, the same addButtonFlag filter, the same null-device path. To keep naming consistent, the same rename goes into the `isCanAdd` helpers of both yzw adapters and into the field of `SelectNoYzwTimeActivity`. It also goes into `InspectGridView`, where the public `setLiewList` becomes `setTimeList`, so every caller of that setter has to be updated or the build fails. Other callers still need a project-wide search for "liewList". No new test is needed beyond compiling and confirming the existing duplicate-time checks still reject a repeated time and ignore the add-button placeholder.